In the public link push presenter, the doc comments name fields that do not match the request they describe. They say linkId is sent "as editorStr" and that new link items have "both etDz fields" null. Someone reading these comments gets the wrong idea of what is sent. The comments should name the actual request fields: linkId, content and pureContent.

Three KDoc comments in this presenter refer to opaque names. The comment on the linkId property and the one on fromEditCommit both say linkId is sent "as editorStr". The comment on insertArticleNews says "both etDz fields" are null. These names probably do not match what a maintainer sees when building AllTypeRequest. They mislead more than they help. The behaviour they describe is still right: the id is null, the type is 14, cover urls are url-encoded, and edits reuse newsId with type 14. Only the field labels need fixing. I will say linkId is sent as linkId and that content and pureContent are the two fields left null. I should check this against the AllTypeRequest constructor arguments before settling the wording.

This is documentation only. No logic changes, so there is nothing for a test to pin down. Other files have similar stale references in comments, such as cateAdapter.h and getTopicDegrees(), and they get the same treatment. The presenter's code stays as it is.